In HomeFragment, the code that opens the scan result screen names its fragment "register" and its argument bundle "_bundle". Those names are misleading or odd. Both should be renamed so the code says what it does, and the behaviour must stay exactly as it is.

After a scan, this block builds a ScanResultFragment and puts the scan text into a Bundle under the key "result". It adds the fragment to R.id.realtabcontent, pushes the transaction onto the back stack and commits it. The fragment variable is called "register", which is probably left over from code that opened a registration screen. Anyone reading it would think a sign-up flow starts here. The leading underscore on "_bundle" also doesn't match the usual local naming style.

I'll rename them to resultFragment and bundle, and leave everything else alone. The "result" key, the container id, addToBackStack(null), commit, and the later setCustomAnimations call stay as they are, so nothing about runtime behaviour changes. I still need to check that no other local named "bundle" exists in the same scope, because that would be a clash. Both names are local, so no other file needs changing. Since this is only a rename, there is no new behaviour for a test to pin down. It is enough that the project compiles and the scan result screen still gets its argument.